The vertical video screen reports item start and end to the content-analytics tracker directly, while other screens go through the shared page tracker. As a result, page-level tracking misses these events, and every screen does not share one entry point. Video start and end should flow through the page tracker like the rest, and the same item details should still reach content analytics.

Right now MediaVerticalVideoActivity builds an AnalyticsItem (id, publish time, channel id, cover URL and so on) and hands it to ContentTracker.getInstance().trackItemStart or trackItemEnd. PageTracker does have onPageStart and onPageEnd overloads, but they take a String and only record a text line, so the activity has no reason to use them. I'll change those two overloads to accept an AnalyticsItem and forward to ContentTracker's trackItemStart and trackItemEnd. Then the activity calls PageTracker for both events and no longer imports ContentTracker. With this routing, page tracking becomes the single entry point, and the existing content reporting does not change.

The String overloads go away, so any other callers that pass a String to onPageStart or onPageEnd need checking. The forwarded methods also stop calling record(), so they no longer write a "pageStart"/"pageEnd" line for items. I should check whether anything depends on that. A test should confirm that each PageTracker call reaches ContentTracker exactly once with the same item.